The helper in SongHelper that turns a cursor row into a Songs object is named cursorToGetterSetter, which says nothing about what it returns and reads like a leftover. I want it named after the Songs object it builds, with the comment that references it kept accurate, and the small cursor readers tidied, so the code reads plainly. Behaviour must not change.

Right now the list-loading method walks the cursor with moveToFirst and moveToNext, calls cursorToGetterSetter on each row, stores the result in a local and adds it to the list. That helper builds a Songs from columns 0 to 3 only. The name is the problem: "GetterSetter" describes nothing about the result, so a reader has to open the method to learn it makes a Songs. I am renaming it after its return type, which matches the cursorToName and cursorToshowName pattern beside it. The Javadoc on the query method names the helper when it explains why SELECT * is used and why column order matters, so it must follow the rename or it will point at nothing.

While here, I am inlining the single-use locals: the loop adds the converted row directly, and cursorToName and cursorToshowName return cursor.getString(1) and cursor.getString(4) directly. The method is package-private, so anything else in the package, or a test, that calls the old name still needs a look. No logic moves, so existing tests on the list contents, with showName left unset, should pass unchanged.